The shared image utility in com.dk.communal.utils is called ImageLoader, the same simple name as the third-party image-loading library's class, whose ImageLoadingListener callers already use. That makes imports ambiguous and easy to get wrong. It should be known as ImageHelper everywhere, with image display behaving exactly as before.

In SendCritiqueAdapter, the selected-item branch imports com.dk.communal.utils.ImageLoader and calls getInstance().loadLocalBitmap(bean.getLocalPath(), selIcon). It only does this when TextUtils.isEmpty reports a non-empty path, and hides noSelLayout either way. The trouble is the name, not the behaviour. Other classes use ImageLoadingListener alongside this utility, and ImageLoadingListener probably belongs to the third-party library. A wrapper with the same simple name as that library's ImageLoader invites wrong imports, and Java has no import aliasing. Fully qualifying every call would also work, but it is noisy and leaves the trap in place. A leftover alias class would keep the confusion going. Renaming the wrapper is cleaner.

This call site only needs its import and the receiver swapped. The empty-path guard and the visibility handling stay as they are, so an empty local path still leaves selIcon unchanged. Every other user must switch in the same step, or the build breaks. That includes the identity-auth and personal-info activities and the photo, banner, list, category, favorite, bank-card and order adapters, plus any remaining ones I still need to search for. The renamed utility has to keep getInstance, loadLocalBitmap and both display overloads, including the one taking a listener. Testing should confirm the project compiles, and that picking an item with a local path still shows its bitmap and hides the unselected layout.